The Compose content and callback classes in app.ui hand back an opaque L4.m_2.a value as their "nothing to return" result. They should return the standard Kotlin Unit instead. That makes the return value recognisable, and callers can compare it with Unit.INSTANCE as Kotlin code expects.

Right now AiScoreNoticeContent.e ends by returning L4.m_2.a, and its doc comment says it always returns that value. Many sibling classes do the same: ChoiceListSection, PhotoGridScreen, UnitCallback, SharePhotosAction and others. Some keep it in a local typed L4.m_2 before returning it. What L4.m_2 is remains unclear from these classes. Functionally they are lambdas implementing Y4.e_2, Y4.a_2 and similar interfaces whose result is meant to be Kotlin's Unit. Returning kotlin.Unit.INSTANCE directly states that intent and matches the interop convention.

I'll import kotlin.Unit and replace every return of L4.m_2.a with Unit.INSTANCE. That includes early returns such as the two in UpdateIconContent and the typed locals in ToolbarContent2. I'll also update the Javadoc in AiScoreNoticeContent and UnitCallback so it names Unit.INSTANCE. Drawing logic and the composer.C()/Q() skip path stay untouched. A test should pin down that e returns Unit.INSTANCE on both the skip path and the drawing path. Other uses of L4.m_2 elsewhere in the project probably need a look.